The wifi-only upload preference key, "app_upload_wifi_only", is typed as a raw string in several places: the communication worker utilities, the upload status adapter, ScoutingLog and the settings screen. The same is true of other SharedPrefs keys. A typo in any one copy would quietly read or write a different preference. The keys should each be defined once and shared, so every reader and writer is guaranteed to use the same key.

In CommunicationWorkerUtils the worker calls SharedPrefsUtil.getBooleanValue("app_upload_wifi_only") to choose between two paths. When the flag is set it hands off to workerWifiEntryQueue, which waits for an unmetered network. Otherwise it takes the normal path. SettingActivity writes that same literal, and UploadStatusAdapter and ScoutingLog.checkInternet read it. Nothing ties these copies together. If one of them drifts, the switch would stop affecting whether the worker uploads right away or defers to Wi-Fi, and nothing would flag it.

I'm moving the keys into the shared Cst util so there is one definition. In this file that means importing Cst and reading Cst.KEY_APP_UPLOAD_WIFI_ONLY. The constant has to hold exactly "app_upload_wifi_only". Any other value would make already stored preferences look unset, and wifi-only users would fall back to the default mode. The other key literals, such as the scout draft keys and the login keys, move to Cst in the same pass. A test should check that each constant equals its old literal.